The app sends playback events through its own homegrown dispatcher in the `messaging` package, with the `@EventHandler` annotation and a test written only for it. We want playback events to use Otto's bus instead, so this event plumbing no longer needs to be maintained in the project. The playback service, the usage tracker and the tests should all post and receive on that one bus.

Right now App builds an EventDispatcher at startup, hands it to PlaybackTracker, and exposes it through getEventDispatcher(). The SoundScapeService controller posts to it in three places. When nothing is playing, play posts a PlaybackStateEvent. When a different soundscape starts, play posts a SoundScapeChangeEvent. When stop is called while something is playing, it posts a PlaybackStateEvent. Once App exposes Otto's Bus through getBus(), each of these posts has to move to it. The class comment says "dispatcher", so I'll change it to say "bus". The posting conditions stay exactly as they are.

PlaybackTracker switches its constructor to take a Bus, and its handlers switch to @Subscribe. The tracker test that exercised the dispatcher directly goes away, because dispatch is now Otto's job. The remaining tests should still show that a switch and a stop each end one stored session and send one event. Other callers of getEventDispatcher probably exist and need a look.